The trip's "see more" screen no longer builds against the current shared classes. It reads the pickup time and clears the AMQP passenger id through property syntax the compiler rejects, and its cancel-request failure handler overrides a callback that the API callback base class does not declare. The screen needs to compile again with its behaviour unchanged. When cancelling a trip fails, whether by a server refusal or a lost connection, the driver must still see the non-dismissable error dialog and stay on the screen to retry.

SeeMoreActivity sets see_more_tv_time_pickup from requestCarInfoResponse.pickupDateTime in two places: the unconditional setup, and the rental branch of updateUi. After a successful cancel it writes BaseAmqp.getInstance(...).passengerId = null. The cancel call's anonymous CallbackResApi overrides onFail(code, message). CallbackResApi unwraps CloudResponseBody and routes every failure except a 401 or 403 through an open onError(String, String). A false result gives the body's code and message. A non-successful HTTP reply gives the status code and error_default_try_again. A transport failure gives ERROR_INTERNET and check_internet. The class has no onFail, so Kotlin rejects that override and the cancel-failure dialog has nothing to hook into.

The accessor lines probably fail because Kotlin does not turn these accessors into synthetic properties. A setter with a non-void return type, or accessors declared as ordinary functions, would both cause that, and I still need to check the two classes. Calling getPickupDateTime() and setPassengerId(null) directly works either way and leaves behaviour unchanged. For the failure handler, I rename the override to onError rather than adding an onFail hook to the base class. onError already covers all three failure paths, and other callers probably use it too.

Edge cases: a 401 or 403 never reaches onError, because the base class clears the session and restarts the app. That is fine here. The loading dialog is dismissed before either callback runs. A test should check three things. A false result shows a DialogError with the server's code and message and isCancelable false, and the activity stays open. A transport failure shows the ERROR_INTERNET dialog. Success sets partnerCancelRequestcar, nulls the passenger id, stops chat, and finishes with RESULT_OK.